On the fourth step of the AML form, pressing Next can leave the screen stuck. If the inner check before posting fails, the progress indicator keeps showing and the Next button stays hidden, so the user cannot retry. Separately, a PDF that fails to open as a renderer leaks its file descriptor. Both should be fixed.

In the submit flow there are two nested checks. The outer one already has an else branch that hides progressBarLl. The inner one builds step4DocList, serializes amlObject with Gson and calls postAMLData, and it has no else at all. When that inner condition is false, the spinner was probably shown earlier and is never cleared, and llBtnNext never comes back. The fix is to add an else that hides progressBarLl and shows llBtnNext. That matches how the outer failure path handles the UI, so the user can correct the input and press Next again. A test should make the inner condition fail and check that both views end up in the right state.

In the thumbnail code, the comment says PdfRenderer takes ownership of the descriptor. That only holds once the constructor succeeds. If PdfRenderer(pfd) throws, for example on a corrupt or password-protected PDF, nothing closes pfd. I can't just wrap pfd in its own use block, because the renderer would then close it a second time. Instead I construct the renderer inside a try block, close pfd in the catch, and rethrow. The rethrow keeps the existing error behaviour for the caller. After that, the renderer's use block proceeds as before.